The privacy policy dialog code needs a readability pass as part of a wider cleanup. The inflated content view has a one-letter name that is easy to confuse with the click callback's own view parameter. The footer text is forced into one specific span class before it is set on the TextView. That narrowing buys nothing and could fail at runtime if the parsed HTML ever comes back as a different Spanned type. The dialog should look and behave exactly as it does now, including the clickable footer links and the returned dialog/view pair.

Right now `PrivacyPolicyDialog` inflates `ewc_dialog_private_policy` into a local called `v`. It builds the AlertDialog around it and wires the accept button. It sets the footer text by taking `R.string.ewc_pp_footer`, swapping the placeholder scheme host for the package name, passing it through `toSpanned`, and casting the result to `SpannableStringBuilder`. At the end it returns `Pair.create(dialog, v)`. Inside the accept listener the `onClick` parameter is named `view`, so `v` next to `view` reads badly. A descriptive name, `contentView`, makes it clear which view is the dialog body.

The cast is the part I care more about. `toSpanned` most likely wraps `Html.fromHtml`, given the `Html` and `Build` imports, and that probably returns `Spanned`. A concrete `SpannableStringBuilder` is an implementation detail that isn't promised. `TextView.setText` takes any CharSequence, so the downcast adds nothing and could throw ClassCastException on a platform that returns something else. I still need to check `toSpanned`'s declared return type to confirm that passing it straight through compiles. Dropping the cast also leaves the `SpannableStringBuilder` import unused, so it goes too. I'm not changing `toSpanned` itself or the placeholder replacement, because the goal is no change in behavior.

The rename is local to this method. Callers only see the returned Pair, so nothing outside needs to change. Sibling utility classes are getting similar cleanup, such as clearer parameter names and SDK version constants instead of raw numbers, so this fits that pass. A test should show the dialog, confirm the footer text contains the package-name scheme instead of the placeholder and still has clickable link spans, and check that the returned Pair holds the shown dialog and its inflated content view.